The `verifyCode` method on `PhoneVerificationCodeRouter` takes its continuation as an unclear type, `coroutine.base.c_2`. Across the verification code, the same coroutine machinery shows up under several different opaque names. The router should declare the standard Kotlin coroutine continuation type instead, so that implementations, callers and readers agree on what is passed.

Today `PhoneVerificationCodeRouter` exposes `getNavigator()` and `verifyCode(view, params, continuation)`. The last parameter is typed as `coroutine.base.c_2`. A sibling interface uses `app.coroutine.internal.c_2` and its implementations use `oj1.c_2` for the same role, and suspend-state classes extend `dj1.c_2` while overriding `r`. These names are unclear and inconsistent. The parameter is plainly a suspend-function continuation, so the router should use the same continuation type that `VerificationCodeController` and its implementations are moving to, `kotlin.coroutines.jvm.internal.ContinuationImpl`. It also makes sense to use `ContinuationImpl` rather than the broader `kotlin.coroutines.Continuation`, which the action interface takes, because that matches the controller's signature.

The return stays `Object`, so the suspension marker can still come back alongside a plain result. Every implementation and caller of this router probably has to change its parameter type in the same step, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that a suspended result is passed through unchanged by `verifyCode`.